Several XML reader wrappers and parsers in the codebase compare node types against bare integers such as 1 for element and 15 for end element, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. Element and end-element checks should use the named node-type values so intent is clear everywhere. Reader behaviour must not change.

Today XmlReaderWrapper checks `reader.getNodeType() == 1` before skipping a nested child while walking to the closing tag. `isEndElement` compares against 15 and then matches the local name. The node-advancing switch has `case 15` for EndElement and `case 1` for Element. Other readers, including XmlReaderHelper, AnyXmlReader and both XmlResourceParser variants, repeat the same literals. Some carry inline comments and some, like a bare `== 1`, carry none. I want to use `XmlNodeType.Element` and `XmlNodeType.EndElement` instead. That requires importing XmlNodeType in each file. Because these values appear as switch case labels, they must be compile-time constants, so I need to confirm the members are static final ints with the same values the literals had.

I'm leaving the text (3), whitespace (13) and significant-whitespace (14) cases as literals for now, because the goal is the element and end-element checks. Moving to an enum or helper methods would be a larger change to the switch structure. Behaviour should be identical. A test should still pin down that skipping to an end tag ignores nested children whose own end tags share the name. It should also check that the advance loop returns true on an element and false on the matching closing tag. Each filter flag should still stop on its node kind.